The generated view binding for the room settings screen calls a view lookup helper with an unclear one-letter name, `Utils.b`. Nobody reading it can tell what it does or whether it checks anything. The binding classes across the app should call ButterKnife's descriptively named helpers, so the code is readable and all binding classes follow one consistent convention.

`RoomSettingsActivity_ViewBinding` fills five fields (`closeButton`, `saveButton`, `roomNameEditText`, `selectableRoomList`, `deleteButton`) through `Utils.b`. Each call passes the source view, an `R.id`, a "field '…'" description and a class. The call shape matches a required-view lookup cast to the given type, but the name says none of that. The sibling bindings have the same issue: they use `butterknife.a.d_2` and call `d_2.b` and `d_2.a`. Because every call here passes a class argument, the right replacement is `findRequiredViewAsType`, not `findRequiredView`. The typed variant keeps the cast to `ImageView`, `AwairTextView`, `EditText`, `RecyclerView` and `RelativeLayout` that the fields are declared with. Untyped calls elsewhere map to `findRequiredView`.

I keep every id and quoted description exactly as they are, since the description names the field on that line. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`. The other binding classes need their `butterknife.a.d_2` references switched as well. A test should inflate the room settings layout, bind it, and assert that all five fields are set with the expected types. It should also confirm that a missing id still fails in a way that names the field.